The live grid on the home screen shows each anchor only as a bare text cell with the nickname. It has no cover picture and no viewer count, so users cannot tell at a glance who is streaming or how popular a stream is. Each grid cell should show the anchor's cover image, their nickname and the current viewer count. The cover should keep the present sizing: half the content width tall. Tapping a cell should still report the cell and its position in the list.

Right now LiveAdapter inflates item_adapter_text and treats the whole itemView as a TextView. It sets the root's height to width / 2 and binds only nickname. The ViewHolder casts itemView straight to TextView, so that layout can't hold anything else. To show a cover and a viewer count I need a layout with an ImageView and two TextViews. item_home_video has img_cover, tv_title and tv_count, so I'll inflate that and look the three views up by id. The layout's ids should still be checked against these names.

The sizing moves from the root to the cover: holder.cover.layoutParams.height = width / 2. Keeping the root at width / 2 would squeeze the name and count into the image area. Sizing the cover lets the text sit below it. This needs the cover's layoutParams to be non-null at creation time, which holds after inflating with a parent. I'll load live.cover through Glide with the activity, as the other adapters use Glide. I'll show viewerCount via toString(). Setting a plain Int on a TextView would be taken as a resource id. If cover is null or empty, Glide probably just clears the image, which seems acceptable here.

LiveObject needs to expose cover and viewerCount. That is worth confirming in the bean. The click listener and getItemCount stay as they are. A test should check that the cover height equals width / 2 and that the name and count text match the item at each position. It should also check that a click passes the adapter position to the listener.